The clock probe methods in this class, such as reportClockDrift, reportClockStall and reportClockTick, store their first clock reading in a local named `__t0`. A double-underscore name is unusual in Java and reads awkwardly next to the comments and the comparisons that use it. The same naming appears in the sibling probe classes. I want the stored reading to have a plain, descriptive name in every probe, consistently across these classes, so the code is easier to read and review. The printed output and the branching of each probe must stay exactly the same.

Every probe method here has the same shape. It reads System.currentTimeMillis() once and stores the result in `__t0`. It then tests whether a fresh reading is less than `__t0` and prints the "backwards" string. If not, it tests whether another fresh reading equals `__t0` and prints the "no tick" string. Otherwise it prints the "ok" string. The strings differ per method. In reportClockTick the no-tick case prints an empty string, which still emits a line separator. The only thing I want to change is the name of the stored reading.

The cause is purely readability. `__t0` is not a conventional Java local name, and it is unclear why it was chosen. It stands out in every comparison. I am renaming it to `start`, which says what the value is: the reading taken at the start of the check. The comment above reportClockDrift talks about "t0" as a concept, the first reading. It still reads sensibly against a variable called `start`, so I leave its wording alone.

I considered `t0` without the underscores. `start` reads more naturally in "currentTimeMillis() < start" and matches the "backwards"/"no tick" framing. Something longer, like `startMillis`, would be more precise about units, but it makes every comparison line longer for little gain. Whatever I pick has to be identical in ClockProbe2, ClockAudit2, FaultProbe and BannerLog, which share this pattern. A reader moving between them should see the same name.

Each condition calls currentTimeMillis() again rather than reusing one second reading, and the comments spell out that consequence. I deliberately keep this rename from touching that logic. Altering how many times the clock is read, or in what order the conditions are tested, would change which branch a given run can reach. That belongs in its own change, where it can be reviewed for what it does to the output. Here every call, every comparison operator and every printed string stays as it is. Only the identifier in the declaration and in the two comparisons per method moves.

For edge cases, I need to make sure no method already declares a local or parameter called `start`, which would cause a redeclaration error. As far as I can tell each method contains only the one local, but I will compile to be certain. I also need every occurrence in a method to be renamed together. A leftover `__t0` in a condition would fail to compile, which at least makes a miss obvious. Other probe classes in the project probably follow the same pattern and still need a look so the naming ends up uniform everywhere.

A test cannot easily force the wall clock backwards or hold it still. What it can pin down is that each probe still prints exactly one line and that the line is one of that method's three strings. For reportClockTick that includes the empty line. If existing tests already capture this output, they should pass unchanged, since the rename does not alter behaviour. A clean compile of all the touched classes is the other check that matters.